On the letter-learning screen, every card tap creates a new media player without getting rid of the old one, and the asset file opened for it is never closed. Leaving the screen and coming back probably also starts the background music again, even if the child switched it off. Players should not pile up, and the music should stay off until it is switched back on.

Right now `playMusic` assigns a fresh `MediaPlayer` to `mMediaPlayer` without releasing the old one. Each tap therefore leaves a player alive, and each tap leaks the `AssetFileDescriptor` from `openFd`. `playBgMusic` has the same pattern. Only the music toggle in `onClick` releases `mBgMediaPlayer` before calling it. I think `onResume` then calls it again on every return without checking the toggle state, but that needs a look. I'll put the release at the top of both play methods rather than trusting every caller to do it, and close the descriptor once `setDataSource` has it. The toggle branch's own release stays. Releasing twice is harmless, so I only change its comment. I still need to confirm that both fields are non-null before the first call. `onResume` must follow the parity of `iwyxxbgmusic` so that a muted screen stays muted. `ABCSongActivity.playBgMusic` has the same leak, so it gets the same treatment.

The test should cover this sequence. Two card taps should leave exactly two unreleased players, the clip player and the background player, and a pause/resume should not change that. After muting, a full stop/restart/resume cycle must hand no new clip, and the icon must still show `zimucards/off.png`. One more tap should bring back `backMusic4.mp3` and leave it playing.